On the choose-style screen, the settings card's widget row does the wrong thing: tapping it opens the font list, the same as the font row does. Someone with more than one battery widget on the home screen has no way to choose which widget the card is editing. Tapping the widget row should instead list every placed widget, with the one being edited checked. Picking another widget should make the card show that widget, and later changes, such as turning off the percentage text, should apply only to the chosen widget and leave the others unchanged.

Right now `SettingsPage` remembers a single `fontsShown` state and builds one `showFonts` callback. It passes that callback to `SettingsPageContent` in both callback positions, the one for the widget row and the one for the other rows. So every tap, whichever row it lands on, flips `fontsShown`, and the only thing that ever opens under the card is the `FontListContent` list. No widget chooser exists at all, which is why the widget row behaves just like the font row.

I want the two rows to have independent open/closed states. I'll add a second remembered flag, `widgetsShown`, under its own remember key next to the existing ones. I'll also pull the flip-the-boolean lambda out into a small `toggle(MutableStateImpl)` helper, because writing the same anonymous `Function1` twice would only invite drift between the copies. Each row then gets `toggle` of its own state. I considered reusing one state with a mode value, but two booleans keep the font behaviour exactly as it is today and let both panels be open at once without any extra logic.

For the chooser itself I'd rather not write a new list. `LazyItemContent` already renders an option list. It takes a selected index, which I'll feed from `viewModel.selectedCount`, a state holder of labels, and the view model, and it probably handles the selection and the switch of the edited widget through the view model. I'll build the labels from `viewModel.widgetConfigs` as the same `title` used for the style sections plus each widget's `widgetId`. I'll host it in its own "LazyColumn" through a single `b_2` item, emitted through `composeui.Lazy.list` like the page's other lazy lists. The widget list goes before the font list, so when both are open the widget chooser comes first. When only the widget chooser is open, it occupies the same position the font list occupies when that one is open alone. Since `SettingsPage` reads `selectedWidget(viewModel)` for the card, the card should follow the new choice once the selection changes.

Edge cases: with a single widget the chooser still shows one checked row, which is harmless. The label format has to match what the card's widget row displays, or the user sees two names for the same widget. Both panels can be open together, and each one's visibility depends only on its own flag.

The test needs a second widget created and `refreshWidgetIds()` called, waiting until `widgetConfigs` has two entries. Then it clicks the card's widget row and checks that the newly opened list holds exactly two rows. It clicks the second widget's label and waits for the card to show it. Finally it toggles the percentage switch and asserts that only the second widget's stored config changed while the first keeps `showPercentageText`. That means the `stored()` helper in the test has to look a widget up by `widgetId` instead of taking the first entry. A small `lists()` helper will also tidy the existing font test.